The ranking list treats users as having a praise score even when their typeCount has no "praise" entry. This wrongly enables praise-related behaviour. Also, bulk-praising (state 2) can add the same user to the waiting list more than once. Only users with a present, non-zero praise value should count, and each user should be queued once.

Today hasPraiseValue returns true when userInfo.typeCount is non-null and praiseScore is either null or non-zero. A missing "praise" key therefore counts as having a value, which contradicts what the method is meant to mean. Its doc comment even encodes that wrong reading ("absent or non-zero"). I'll flip the condition to require praiseScore != null && praiseScore != 0 and fix the comment to match, so an absent entry and an explicit zero both fall through to whatever the method does next. The branches where typeCount is null or the record is missing need a quick check to confirm they stay false.

Separately, in the state 2 branch, each entry of rankContentList not in hasPraisedList is added to waitPraiseList with no check for whether it is already there. Repeated calls, or repeated user numbers in the list, leave duplicates. I'll skip the add when waitPraiseList already contains the number. Making the list a set is an alternative, but it could ripple into other code that uses it, so a contains guard is the smaller change. Tests should cover four typeCount cases: missing praise key, zero, non-zero, and null map. They should also check that running state 2 twice leaves each user in the list once.